When more goods load on the home tab's list, the adapter is told that only one row was inserted, even though a whole page of items arrives. The list then renders the appended page incorrectly or inconsistently. All newly arrived rows should be reported, so the list shows every loaded item.

Today, in the reply handler in HomeTabFragment, `count` holds the item total from the previous reply. When `count` is zero the adapter gets a full `notifyDataSetChanged`. Otherwise it calls `notifyItemInserted(count)`, which announces a single row at the old end. With 20 items shown and 20 more arriving, RecyclerView hears of one insertion while the data grew by twenty. That mismatch is the bug. Afterwards `count` is set to `goodsAdapter.getItemCount()`.

I'll switch to `notifyItemRangeInserted(count, getItemCount() - count)` so the reported range matches what was appended. I'm keeping the existing zero-count full rebind and the update of `count`. If a reply adds nothing, the range is zero and nothing is announced. A test should load two pages and check that the notified range starts at the old total and spans the new items. I'll also update the comment to match.